The lobby sort comparators, including the one that orders cash tables by table name, still read row fields through the old getProperties() accessor and the old TournamentField location. The lobby row model is being consolidated around one field store, the tabledata package. The comparators need to read from that same store so sorting keeps working and the codebase has a single source of row data.

Right now compareTalroTixNames reads CASH_GAME_TABLE_NAME from each row through getProperties().getString, lowercases both values, and compares them, which gives a case-insensitive ascending order. The new GameStrategy keeps its fields in a TournamentData from tabledata and exposes it through getData(), and TournamentField now lives in tabledata. I don't see a getProperties() on it, so this comparator probably stops compiling as it stands. The fix is to switch the import and the accessor and keep the comparison logic exactly as it is. I could add a getProperties() alias on GameStrategy, but that would keep two names for the same thing, so it is better to move every caller over.

The sibling comparators get the same edit: tournament name, seats, enrolled and status. Status also moves from getValue to getStatus, and TournamentTitleFormatter moves to getData() too. I still need to check for any other callers of the old accessor. A test should confirm that names differing only in case compare as equal, and that the ascending order is unchanged. A missing name would give a null string. Whether getString returns null for an absent field still needs a look.